The history helper's upsert methods are called `insertLocalCotacts`. The name is misspelled and suggests contacts, even though they record shops a member has opened. The name makes callers and tests harder to read. They should get a name that says they write browsing history, with no change in behaviour.

`HistoryDBUtil` has two overloads, one taking a `ShopModel` and one a `CollectionModel`. Each queries `ShopHistoryTable` by shop ID and then writes the row, updating it if the shop was seen before. Their name, `insertLocalCotacts`, is a typo of "contacts" and says nothing about history. I am renaming both overloads to `insertHistory`, which pairs with the existing `getHistory`. I am not adding a deprecated alias, because every caller is inside the app and can move at once. The bodies stay exactly as they are.

The callers I know of are `LifeFragement`, `MyCollectionActivity`, `ShopListActivity` and `WashListActivity`, plus the Robolectric test. A project-wide search should confirm nothing else calls the old name. The test `revisitUpdatesOneRowPerShopAndKeepsOthersMembersApart` only needs its three calls renamed. It should still show that revisiting shop 1 updates its row rather than adding one, so `getHistory` returns two entries.